When the cart inventory check returns, stock counts only update if the reply lists goods in exactly the same order as the local cart. Otherwise items show stale or missing inventory. Each cart entry should receive the inventory of the matching good, whatever the reply order.

Right now onCheakCarListLoaded walks goodslist by index and compares each gid with mList at the same index. It copies the inventory only when the two agree. If the reply comes back in a different order, or skips an item, positions drift apart and the matching entries never update. There is a worse case too: if goodslist is longer than mList, mList.get(i) indexes past the end. The positional assumption is the real cause.

I'll match by gid instead. For each returned good I scan all of mList and set the inventory on every entry whose gid is equal. That covers the same good appearing more than once in the cart. A map keyed by gid would avoid the nested loop, but carts are small, and a map would have to handle duplicate gids anyway. So the plain double loop keeps the change local. Entries with no match in the reply keep their current inventory, and notifyDataSetChanged still runs once at the end. A null gid in mList would still throw, as it does today, and probably deserves a look. A test should feed a reversed or shorter reply and check that every matching entry, including duplicates, gets the right inventory.